The wishlist board sheet no longer compiles, because its view-binding references no longer match the layouts it inflates. The sheet's layout exposes its close control as `imageView` and the board list container as `buttonBar`. The create-board dialog's name field is `titleInput`. We need the sheet to build again and to behave as before: closing the sheet, listing boards, and validating and submitting a new board name. The wishlist feature can't ship until this works.

Right now `WishlistBoardSheet` wires `onCloseClick` to `binding.closeButton`. In both of its load paths, the fresh fetch that fills `GroWaveSettings.boards` and the cached `boardData` path, it passes `binding.boardsContainer` into `populateBoards`. `onCreateBoardConfirmed` reads, trims, errors on and focuses `customView.boardNameInput`. None of those generated binding fields exist under those names any more. The sheet's binding exposes `imageView` and `buttonBar`, and `DialogEditBoardBinding` exposes `titleInput`, so every one of these references fails to resolve.

I could rename the view IDs in the XML back to the old names instead. The binding names are already what the rest of the project is being aligned to, though. The sibling code in this sweep follows the current APIs rather than reviving old ones: the ViewModel swap, the camera builder methods, and `asString` instead of `toString`. So I'll point the Kotlin at the existing IDs and leave the layouts alone.

`buttonBar` is a slightly odd name for a list container. Before relying on it I want to confirm it is the `ViewGroup` meant to hold the board rows and that `populateBoards` accepts its type. I also need to check that `imageView` really is the close affordance and not some decorative image. The validation logic itself stays the same. It checks for empty, trims, then either calls `createBoard` and dismisses the dialog or sets the `enter_board_name` error and requests focus. A test should check that tapping the close view fires `onCloseClick`, that both load paths render boards into the container, and that a blank name shows the error while a non-blank one calls `createBoard` with the title.